The start command builds the Splash activity, follows the intent it starts into MainActivity, and idles the looper, all inline. Upcoming tests need to reach MainActivity the same way, along with pictures of QR and barcodes that look like camera frames. Copying this launch sequence into each test would let the copies drift apart. The launch should be written once and shared, so every test starts the app exactly as the manifest does.

Right now `start()` in StartApp drives Splash through Robolectric with `setup()`, idles the main looper, takes the next started activity's intent from `shadowOf(splash)`, builds MainActivity from that intent, and idles again. Only then does it look up the fragment in `R.id.content` and print the activity and tab names. Upcoming tests will need that same MainActivity on its default tab, so I'm moving the sequence into a small final helper class, TestApp, with a `startMain()` method that returns the activity. It's a static utility rather than a base test class, so test classes don't have to inherit from anything just to launch the app. The same class also gets `codePicture`, which draws a ZXing BitMatrix as a black-on-white Bitmap for scanning tests.

Once the launch moves out, StartApp no longer needs the Intent, Splash, Robolectric, ShadowLooper, or shadowOf imports. Bitmap, Canvas, View, and File stay because the screenshot code still uses them. The order matters and must be kept: the looper idles once after Splash, so its start intent is posted, and once after MainActivity, so the tab fragment is attached. The start command's output should stay the same as before.